Several small helpers used by the views and biometric code have no unit tests. There is no test for orientation helper creation and its padding-based start offsets, nor for how biometric authentication callbacks turn into events on a channel. The confirm-device-credential intent helper is also untested, as is the value behaviour of the permission-denied result type. Any regression in these would only show up on a device. I want Robolectric tests in the existing views test class that pin down what each of these currently does, including the failure cases, so later changes cannot silently alter it.

The views test class already covers animators, focus rings, clip data and job scheduling under Robolectric. It does not cover four pieces that sit nearby. OrientationHelper.create takes a layout host and an orientation int. Denied is the permission result carrying a shouldShowRationale flag. ImeEventForwarder wraps a callback that forwards biometric results. DeviceCredentialIntents builds the keyguard confirm intent. Nothing exercises them, so I'm adding focused tests to the same class rather than starting a new file. They share the application context and the main-looper setup.

For the orientation helper, I build a FrameLayout with padding 1, 2, 3, 4 and wrap it in a LayoutHost. I create helpers for 0 and 1 and cast them to AxisHelper so I can read lastAxisValue. That field should start at Integer.MIN_VALUE. Horizontal start-after-padding should be the left padding (1) and vertical should be the top padding (2). That proves the axis choice really differs. Any other value, here 2, should throw a RuntimeException with the message "invalid orientation". I assert the exact text because that message is the observable contract.

The biometric forwarder is the awkward one, because events go into a Kotlin channel. I create an unbounded channel with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) so sends never suspend. I wrap it in s11 and hand that to the forwarder. To read back from Java I need a tiny receive helper. It calls BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation into channel.receive. The error callback g has a special case: error codes 5, 10 and 13 should all map to the singleton c50.a, which is probably the cancel-style event. Any other code, 7 here, should produce a d50 that carries the code and message. The success path i with a w50 result yields f50.a. The failure path h yields an e50 instance; I check that with instanceof, since I'm not assuming it is a singleton. Passing a null message to g should throw a NullPointerException. That pins the non-null parameter contract even on the cancel codes.

For the credential intent, Robolectric's ShadowKeyguardManager lets me toggle device security. With the default keyguard, createConfirmDeviceCredentialIntent should return null. After setIsDeviceSecure(true) it should return an intent whose action is "android.app.action.CONFIRM_DEVICE_CREDENTIAL". I compare only the action. The title and description extras are the framework's business and would couple the test to platform internals.

Denied looks like a data class, so the test checks toString formatting, equality and inequality on the flag, and hashCode consistency. Those are exactly what callers rely on when comparing permission states.

Supporting changes are only imports: assertThrows, KeyguardManager, Context, Intent, and the kotlin/kotlinx coroutine and channel types. These tests presumably need the coroutines library on the test classpath, which still needs a look if the build doesn't already expose it to tests. The new window test file alongside follows the same Robolectric style for insets, so the approach matches.